When an agreement URL with no query string is set, for example a plain user or privacy agreement link, the login page's privacy text links to a broken address because the close flag is attached with "&". Such URLs should get "?closeflag=0" so that the links open correctly.

At present, setUserAgreementUrl and setPrivateAgreementUrl keep a URL unchanged if it already contains "closeflag=". Otherwise they always append "&closeflag=0". That is correct for something like "a?b=1", but a bare path such as "https://a.example/user" becomes ".../user&closeflag=0". The flag then ends up in the path, where it is no longer a parameter. The fix is to choose the separator based on whether the URL already contains "?". The empty-URL early return still keeps the old value, and I'll update the comment to give both examples. Both setters duplicate this logic, so I change both the same way. A shared helper would also work, but the edit is small.

In the test, for the no-other-login-way case, I set both URLs without a query string. I then read the URLSpans on the view tagged "auth_privacy" and check that they are "https://a.example/user?closeflag=0" and "https://a.example/privacy?closeflag=0", in that order.